The album browser's page size comes out one row short. When the screen height is not an exact multiple of the cell size, the partly visible last row is not counted. The page size should round up so that a full screen of thumbnails loads, including that partial row.

Right now pageSize is computed as Math.ceil(UIKitEnvi.screenHeight / imageSize) * 4. Both operands are probably ints, given imageSize is produced by integer arithmetic. That means the division truncates before Math.ceil ever sees it, so the ceil does nothing. The existing comment even states the result: 1920 / 264 gives 7 and a page of 28. The intent was clearly to count the partial row, which should give 8 rows and 32 items.

The simplest fix is to cast screenHeight to double so the division happens in floating point and the ceil actually rounds up. The outer int cast stays. I'll also update the comment to describe the rounded-up result. I could use the integer idiom (h + s - 1) / s instead, but the cast keeps the original intent readable. When the height divides evenly, the result is unchanged. A test should check that a 1920 height with 264-pixel cells gives 32, and that an exact multiple does not add a row.